On the home screen, picking a topic whose article list is shorter than the one shown before leaves the extra rows on screen with the previous topic's articles. For example, one with three articles still shows a fourth row from the last topic. Only the selected topic's articles should be visible, and the hidden rows should come back when a longer topic is chosen. Deleting a topic should also not break the article rows of the topics that remain.

The article rows under the topic bar are kept in mHomeTopicContentViews, keyed by position i. A row is created and added to topicItem_linear only when none exists for that index yet, and otherwise it is reused and its title and click target are overwritten. Nothing ever hides a row, so when a topic has fewer articles than rows exist, the leftover rows keep the old titles and click targets. Separately, the topic-delete path calls mHomeTopicContentViews.remove(topic.getSubject_id()). That treats a position-keyed cache as if it were keyed by topic. It can drop an unrelated row from the cache while that view stays in the layout, so a later fill would add a duplicate.

I'll keep reusing rows rather than rebuilding them. Each filled row is set to VISIBLE, and every cached row from topicContext.size() up to the cache size is set to GONE. I'll drop the wrong remove and explain why in the comment. A test should switch to a topic with three articles, check that row 3 is GONE, then switch back and check that it is VISIBLE with the first title restored.